The menu view contract accepts null for the job, dashboard card, filter and search-link values, although callers are expected to pass real values. Implementers must then guess how to handle nulls. The contract should require these values, so missing data is caught where it arises rather than inside the menu screen.

Today `IMenu.View` declares `callSearchResultsFragment(job: Job?, cardViews: CardViews?, transactionTag: String)`, `setFilter(filter: Filter?)` and `setSearchResultsByLink(opportunity: String?)`. Whatever implements the view has to null-check or force-unwrap values it cannot do anything useful without. Opening search results without a job or card makes little sense. The new `SearchDetailsFragment.newInstance` already takes a non-null `Job` and `CardViews`, so this contract should match it. I am making all four parameters non-null. I am leaving the getter `getSearchResultsByLink(): String?` and `getSourceResultsByLink(): Int` alone, because the link can still be unset before anyone sets it.

The implementing view's overrides must follow the new signatures. Every caller that currently passes a nullable value has to settle the null at the call site. The doc comment says the link may be set again "possibly to null", so I still need to check whether any caller clears it that way and how that case should be handled. Tests should confirm that results open with a given job and card, and that the filter and link are stored.